The player's clamping of positions, seek targets and UI values is spread across several small helpers with unclear names (d1.a_2.j/n/m/l, TimeUtils, PlaybackMath). This makes the frozen-video watchdog and the seek paths hard to read, and makes it hard to check what bounds apply. The same clamping should be expressed one consistent, self-explanatory way everywhere, with no change in playback behaviour.

In PlayerActionTask, the frozen-video watchdog reads the current position through d1.a_2.j. When it builds a recovery seek target, it calls d1.a_2.n(seekBase, 0L, duration) if a duration is known and d1.a_2.j(seekBase) otherwise. The names say nothing, so a reader has to look them up to learn that j means "at least zero" and n means "between zero and duration". Other files do the same clamping through TimeUtils.clampNonNegative, PlaybackMath.clampNonNegative and more d1.a_2 variants. I am moving all of these to Kotlin's standard RangesKt.coerceAtLeast and coerceIn, which the code already has at hand through the kotlin runtime imports. I prefer that to renaming the local helpers, because it leaves one vocabulary instead of three.

Here the work is adding the kotlin.ranges.RangesKt import and unboxing duration with longValue() for coerceIn. I also need to confirm that d1.a_2.n really treated 0 as the lower bound, or the semantics shift. coerceIn throws if min exceeds max, so a duration below zero would now throw. The same applies in PlayerControls, where coerceIn(optionsIndex, 0, lastIndex < 0 ? 0 : lastIndex) already guards its upper bound. Tests should check that a negative position clamps to 0 and that a seek target past the duration clamps to the duration. They should also check that a target with no duration stays unbounded above.